The image viewer, like much of the rendering code, passes bare integers such as 20 and 24 as anchor arguments to its image and text drawing calls. Someone reading these calls has to remember that 20 means top-left and 24 means top-right in lcdui terms. That makes the layout hard to check and easy to break. I'd like the viewer's drawing calls to state their anchors by name, with every image and the page counter drawn exactly where they are today. The point is readability and consistency with the rest of the rendering code, which is getting the same cleanup.

Right now ImageViewer draws everything with raw anchor numbers. The zoomed image or the normal image is drawn at scrollX, scrollY with anchor 20. The "index/count" page label goes through g2.drawAnchoredText at getScreenWidth(), 0 with anchor 24. The navigation icons near the bottom and the arrow images around the edges also use 20. In lcdui terms, 20 is TOP (16) combined with LEFT (4), and 24 is TOP (16) combined with RIGHT (8). The code is correct. It is just opaque, and a mistyped 21 or 40 would compile silently and move things in ways that are hard to trace.

The fix is to replace each literal with the named constants from javax.microedition.lcdui.Graphics. The top-left calls become Graphics.TOP | Graphics.LEFT, and the counter becomes Graphics.TOP | Graphics.RIGHT. The class has no import of Graphics today, so I add one. g2 looks like the framework's GraphicsContext wrapper rather than an lcdui Graphics, but its drawImage and drawAnchoredText take the same int anchor, so these constants fit. They are compile-time constants, so the values passed are identical and nothing moves on screen.

I considered two alternatives. One was private constants in ImageViewer, something like a TOP_LEFT field. The other was a shared constants class. Both would add names that only wrap what lcdui already provides, and other files in this cleanup use Graphics.* directly: NewsScreen, LoadScreen, TextRenderer, the bitmap font and GraphicsContext itself. I'll match that. Writing TOP | LEFT inline at each call also keeps the anchor readable right where the coordinates are computed, which is what makes the right-edge counter clear.

The main risk is picking the wrong pair. Every 20 must become TOP | LEFT, not LEFT | TOP with a stray HCENTER, and 24 must keep TOP and RIGHT. I also need to be thorough. Several drawImage calls in the arrow section have their anchor argument on a separate line after the coordinate arithmetic, and those are easy to miss. After editing I'll search the file for remaining numeric anchors. The surrounding setClip calls use coordinates, not anchors, so they stay as they are.

Beyond this file, the same literals appear elsewhere, and I'm changing them together so the codebase reads consistently. That covers player states (200, 300, 400 becoming Player.REALIZED, PREFETCHED and STARTED), Font.getFont(64, style, 0), and the anchor bit tests in the font classes. There are further files in the same sweep, and the only rule for each is value-for-value substitution.

A test should confirm the behaviour is unchanged. Graphics.TOP | Graphics.LEFT should equal 20 and Graphics.TOP | Graphics.RIGHT should equal 24. A rendering check should show the image at the scroll offset, the counter flush against the right edge at y 0, and the nav and arrow icons at the same positions as before, with zoomed and unzoomed views and fullScreen both on and off.